The GraphQL response adapters in app.graphql.adapter are built against in-project copies of the adapter and JSON types, and the copies do not agree on where they live. This file uses app.network.api and app.network.json, while sibling adapters use app.api, app.json or app.graphql.api. The adapter for GetMyProfileQuery's goal-priority item should use the Apollo Kotlin (apollo3) runtime's Adapter, CustomScalarAdapters and JSON reader and writer instead. Every adapter should then build against one shared runtime, and this item should read and write exactly the same JSON as it does today.

GoalItemAdapter reads a GetMyProfileQuery.GoalPriority2 from a JSON object. It uses a local Adapters holder: Adapters.string for id, Adapters.nullable(Adapters.obj(NamedItemAdapter3)) for the optional goal, and Adapters.nullableInt for priority. toJson writes the three fields in the same order. The behaviour itself is fine. The trouble is the imports, which point at app.network.api and app.network.json. Other adapters in this package import the same concepts from app.api, app.json or app.graphql.api, so the package has no single runtime to build against.

The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. In apollo3 the built-in adapters are top-level values, so StringAdapter and NullableIntAdapter replace the members of the Adapters holder. Nested objects use the obj() and nullable() extension functions instead of wrapper calls. That makes the goal adapter NamedItemAdapter3.obj().nullable(), wrapped in the same order as before: obj first, then nullable. With that order a JSON null for goal is handled by the nullable wrapper and never reaches NamedItemAdapter3, which keeps the existing comment true.

I could keep a local Adapters facade that forwards to apollo3, but that would keep the same indirection that let the imports drift apart. The other adapters, GoalAdapter2, UserProfileAdapter7 and ProgramAdapter3, are being moved to the same apollo3 imports and call style, and the remaining adapters still need a look. Once nothing references the old local adapter and JSON packages, they can probably be deleted. A test should feed this adapter JSON with a null goal, a missing priority and a present id, and check that goal and priority come back null. It should also check that a round trip through toJson produces the same id, goal and priority.